The licence service connection does not update the activity's real bound flag or service reference. As a result, unbinding only works because the flag is forced to true, and a disconnect leaves a stale service. Connect and disconnect should keep the activity's actual state accurate.

When the service connects, the callback in LicenceServiceConnection sets `owner.bound`. When it disconnects, it nulls `owner.service`. The activity itself tracks `serviceBound` and `pfodService`, so those writes miss the state the activity actually reads. To cope, the unbind methods force `serviceBound = true` before their `if (serviceBound)` check, so `unbindService` always runs and any throw is caught. I will point the callbacks at `serviceBound` and `pfodService`, then drop the forced assignment in each unbind method so the flag reflects reality. The connection calls `owner.setService`, so that method cannot stay private in PfodBaseActivity2.

An edge case is unbinding before any connection. Unbind should now skip `unbindService` instead of relying on the catch. Tests should pin down three things: `serviceBound` is true after connect, `pfodService` is null after disconnect, and an early unbind does no unbinding. Whether `serviceBound` should also be cleared on disconnect still needs a look.